The reports test and the app's error-reporting paths start their background work through helpers with unclear names: one starts a reporter in the background, and the other runs a poller on the main thread. Nobody reading these call sites can tell which thread or lifetime a reporter or poller gets. The test and the call sites should say plainly, in standard coroutine terms, where each task runs. Behaviour should stay the same, and the test should still check it.

Today `run` in ReportsTest passes each task to `s_2.c(i0_2.q, it)` and awaits the result. `pollersAwaitOnMain` starts `FlagPoller` and `FlagAwaiter` with `s_2.A(y6.n_2.a, ...)`. A comment in LevelDialogClickListener reads "FlagPoller awaits the report on Main", and the comments in GameActivity say load failures are "reported in the background". So `s_2.c` is probably an async builder on an IO-style dispatcher, and `s_2.A` is probably a launch on Main. The vararg type `o6.p_2` is unclear too. I'll use `GlobalScope.async(Dispatchers.IO, ...)` and `GlobalScope.launch(Dispatchers.Main, ...)` directly. These probably match the old global, unscoped lifetime, and they match what I'm changing in GameActivity, LevelDialogClickListener and the Java LevelActivity.

`ErrorReporter`, `ViewTracker` and `AppClickTracker` are probably suspend lambdas that yield Boolean. So I'll take `Any` in `run` and cast each one to `suspend CoroutineScope.() -> Boolean`, with the unchecked-cast warning suppressed. The cost is that a task of the wrong shape fails at runtime with a cast error, not at compile time. That is acceptable in a test, but each reporter's actual supertype still needs a look. `FlagPoller` moves from `(d, null)` to a one-argument form. I have to confirm its constructor, and every other caller, agrees.

The test should still pin down two things. First, `all()` runs all three reporters and collects their Boolean results. Second, after `Screens.idle()` and `d.complete(true)`, neither Main-dispatched job counts as completed. That shows the pollers really dispatch to the main looper and don't finish inline.